The Robolectric test harness cannot reach the driver's side-menu sections, so the profile, settings and sync scenarios have no way to be tested. Tests need to open the top screen's navigation drawer and pick an item by its label, as a user swiping in from the left edge would.

AppHost already lets a test launch activities, pump the looper, read database rows and tap a view by its visible text. The tap relies on find, which walks the view tree for matching text. Items inside a closed DrawerLayout are probably not laid out or reachable that way, so a test cannot get to "Perfil", "Configuración" or "Inicio" on HomePrincipalTaxista. I'll add menu(item), which finds the DrawerLayout under the top activity's decor view, opens it at GravityCompat.START without animation, pumps, and then reuses tap. Skipping the animation keeps it deterministic, and reusing tap keeps one lookup path instead of reaching into NavigationView's menu by id.

The drawer search is a small recursive walk that returns null if no drawer exists. menu then fails with a NullPointerException rather than a clear message, which is acceptable for a test helper. The new profile and settings tests and the settings-sync test should exercise this by switching sections and checking fields and toggles afterwards.